When page resources are merged, a category missing from the target (fonts, for example) is never populated from the source, so those resources are lost. Separately, reloading a TrueType font from an in-memory stream fails because the stream holds no data. Both should work correctly.

In the resource-merge routine, the code fetches the target's dictionary for the category `name` via `TypeHelper.asType` into `targetCollection` first. Only afterwards does it check `containsKey(name)` and put a new `PdfDictionary` for that name. When the category is absent, `targetCollection` is therefore null. The code between the fetch and the old creation block probably bails out or misbehaves on that null, so the source entries never get copied. I'll move the create-if-missing block ahead of the fetch so the lookup always finds a dictionary. That keeps the existing rule that target entries win on a name clash and source entries only fill in missing keys.

In the font code, `FontFactory.load` reads `ms.toArray()`, but nothing writes to `ms` beforehand. Calling `f.save(ms.toOutputStream())` first fills the buffer, and the existing `finally` still handles cleanup. Tests should cover merging into a page with no such category, and a font round-trip that reloads successfully.